The click-debounce helper is currently named `ConfirmClickListener`. That name suggests it asks the user to confirm something, but all it does is throttle repeated taps. Callers such as the bill detail screen's edit and delete buttons read as if they show a confirmation. The helper needs a name that says it throttles, and every call site needs to use that name.

In this activity, `initView` registers the edit button (`tv_editor`) and the delete button (`tv_delete`) through `ConfirmClickListener.throttleClicks`, each with an anonymous `ConfirmClickListener.Action` whose `perform` does the work. For delete, that work is running `loadFull` with a `DeleteDialogAction`. A reader seeing "Confirm" next to a delete action could easily assume the helper itself puts up the confirmation, when the dialog actually comes from `DeleteDialogAction`. Renaming the class to `ClickThrottler` and keeping `throttleClicks` and `Action` as they are keeps the behaviour the same and makes the intent obvious. I am not going to add a separate wrapper or alias, because two names for one helper would just spread the confusion.

Changing the name means every importer has to move with it. That includes this file, the video list, speed test, home tab and settings screens, and probably others, so I'll search the whole project for any leftover `ConfirmClickListener` references. Nothing runs differently, so there is nothing new to test. A clean build and a tap on edit and delete should be enough to confirm that throttling and the delete dialog still work.